The activity launcher starts the reward/pop-up ad screen through a class with an unreadable name, `wtfjkaaj7`. Anyone reading the launch code cannot tell which screen opens. The screen should go by a meaningful name so the launch paths are easy to follow and maintain.

ActivityLauncher has two methods that start the same activity. Each builds a Bundle with extras, attaches it to the Intent and calls setClass with `com.alipay.sdk.reward.wtfjkaaj7` before startActivity. That class name says nothing about what it is. The screen appears to be the pop-up ad activity, so I am renaming it to PopAdActivity in the same package. Elsewhere in the project, AdSupport is getting a similar cleanup, with AdManager becoming PlatformInfo. I considered leaving the class name alone and only adding a comment. A rename carries the meaning everywhere the class is referenced, so I prefer it.

Both setClass calls and the import have to change together. Renaming the class itself and updating its manifest entry are separate edits, which I still need to check. The extras and their keys, the tagFor and isEnabled calls, and the launch order all stay as they are. A test should confirm that both launch methods build an intent whose component is PopAdActivity. It should also confirm that the extras are unchanged.